The open-recipes step of the draft meal plan still refers to old view-model and manager member names, so it no longer lines up with the reworked view model. It should read recipes through the current recipe repository and IO dispatcher. When nothing is found, it should raise an explicit empty-recipes message in the UI state.

Right now OpenRecipesCoroutine casts viewModel.mealDataSource to RecipeManagerImpl. It loads recipes inside withContext(manager.transactions.dispatcher()) through GetDraftMealPlanRecipesCoroutine. If the list is empty, it sets showRecipes = Unit on uiState. The view model now exposes recipeRepository, and uiState is internal, so observers can update it directly. ShowRecipesInBelteDorCollector already uses recipeRepository cast to RecipeManagerImpl and meDataSource.dispatchers.io(). I'll follow the same pattern here rather than keep a separate transactions dispatcher. That keeps every recipe load on the manager's IO dispatcher.

The cast still throws if recipeRepository is not a RecipeManagerImpl, same as before. The non-empty path still calls updateRecipeList. For the empty case I'm renaming the field to showEmptyRecipesMessage, because the old name implied the opposite of what it meant. DraftMealPlanUiState needs that field, and whoever consumed showRecipes probably needs updating too. The comment saying "transactions dispatcher" is now stale and should be reworded. A test should check two things: an empty result sets showEmptyRecipesMessage and leaves the list untouched, and a non-empty result calls updateRecipeList.